The ad audio download task in AdAudioTask reports success for any HTTP response other than 404. On a 500 or a redirect, callers believe the audio is cached in fileName when nothing was written. Also, if reading the body fails partway, the input and output streams are left open. Only a 200 with a cached file should count as success.

Today doInBackground sets result to resultSuccess at the start. The switch on the response code only changes it for HTTP_NOT_FOUND, to resultNotFound. Any other status therefore falls through with success and no file written, which is what the old comment ("Any response code other than 404 counts as success") says. I will add a default branch that sets resultIoError, since a non-200 non-404 response means the audio was not fetched. I reuse that existing code rather than adding a new one, so callers need no changes. I still need to check what each caller does with resultIoError.

The copy loop currently runs before the try that closes the streams. If read or write throws, neither inputStream nor fileOutputStream is closed. I will move the loop inside a try and do the closing in its finally, keeping the existing order: close the input first, swallow its IOException, then flush and close the output. A failure mid-copy can still leave a partial file. Deleting it probably matters too, but I am not addressing it here. A test should pin down that a 500 yields resultIoError, a 404 still yields resultNotFound, and a 200 writes the body to fileName.